Speed-source chips and setting rows with a button cannot be handed compiled callbacks such as ActionCallback or FlagUpdateAction, because those return a value and the parameters expect `() -> Unit`. Callers are forced into unchecked casts. These components should accept such callbacks directly and ignore their result.

Right now `SpeedSourceChip` takes `onClick: () -> Unit` and passes it straight into `ComposeAction1`. `ActionRow` does the same and hands it to `Button`. The callbacks we actually pass are compiled callables like ActionCallback, FlagUpdateAction and ToggleAction, and they return something. So `SystemScreen` casts `remember { ToggleAction(...) } as () -> Unit`. That cast is unchecked and fragile. I'll widen both parameters to `() -> Any?` and document in the KDoc that the result is ignored.

`Button` still needs a `() -> Unit`, so in `ActionRow` I'll wrap the call as `{ onClick() }` rather than cast. I also need to check that whatever `ComposeAction1` does with its lambda tolerates a non-Unit return. With that in place, the casts in `SystemScreen` can go.

`ComposeModel` also needs an `onAction` that applies a compiled settings transform through `update`. It casts the transform's result to `DrivingSettings`.

A test should check that tapping the chip or the row's button invokes the callback exactly once, whatever it returns, and that `onAction` stores the transformed settings.